When an author imports a section's videos, the fragment opens a media player for every .mp4 just to read its length and never releases it. Importing a large folder therefore leaks players and their native resources. Separately, if the import task fails, for example because the section has no folder on disk, the progress dialog just closes and nothing tells the author. Players should be released once their length is read, and a failed import should show an error naming what went wrong.

Right now the import code reads a duration in two places by chaining MediaPlayer.create(...).getDuration() and dropping the result. The player is never released, so every imported clip leaves an open player behind. The background task catches any exception, keeps e.getMessage() as its result and returns it. onPostExecute ignores that result: it only dismisses the progress dialog and refreshes the adapter. A failure looks exactly like a success.

For the leak, I keep the existing flow. I store the player in a local, read the duration, and call release() right away, in both the per-file loop and the single-source path. When create returns null, getDuration still throws before release is reached, so the catch that skips the file behaves as it does now. Nothing needs releasing in that case. I don't use try/finally, because the only failure point comes before a player exists. For the error, I switch to e.toString(). getMessage() can be null, and a null message would be treated as success. toString() always carries the exception type. In onPostExecute I show a FancyToast error reading "Videos not added: " followed by the result when it is non-null. I also update the comment to say the result is now shown.

Tests should record every player created through the shadow and check that each one ends in the END state after an import of three clips. Another test should create a section with no folder and wait for a toast starting with "Videos not added".